After a channel reset, requests stop timing out. Once reset() has run, the timer used for request timeouts can no longer take new tasks, so later requests never get their SDK_TIMEOUT error. Also, when a timeout does fire, the listener may be removed from whatever connection is current at that moment, not the one it was registered on. Timeouts should keep working across resets and clean up on the right connection.

Right now reset() calls timer.cancel() and stops there. A cancelled java.util.Timer throws on any later schedule, so the next scheduleTimeout after a reset fails. Each reset should cancel the pending tasks and then put a fresh Timer in the field. That means timer can't be final; I still need to check how the field is declared. Creating a new Timer is simpler than keeping the old one and tracking every TimerTask to cancel it one by one.

The second issue is inside the timeout task. It calls getConnection().removePacketListener(listener). If a reset or reconnect happens between scheduling and firing, getConnection() probably returns a different connection, or maybe null. The listener then stays on the old connection and the wrong one gets the remove call. I'll record the connection on the InternalPacketListener as a volatile field, set right where addPacketListener is called, and remove from that same connection. The field is volatile because the timer thread reads it.

A test should do two things. First, reset the channel, send a request that gets no reply, and check that SDK_TIMEOUT is still delivered. Second, swap the connection before a timeout fires and check that the listener comes off the original connection.